The shared dialog click listener casts its arguments to unclear types, `l_2` and `v_2`, instead of the types the dialog handlers take. The create-folder and export-settings OK buttons need the real `AlertDialog` and a `String` folder holder, so the listener lines up with its handlers.

DialogClickListener routes one OK click to three dialogs by `action`. Case 0 casts `extra` to `l_2` for `CreateNewFolderDialog$1$1.onCreateClick`. Case 1 casts `item` to `v_2` for `ExportSettingsDialog.onExportClick`. Those handlers take an `android.app.AlertDialog` and a `Ref.ObjectRef<String>` that holds the chosen folder. ExportSettingsDialog passes `folder`, which is an `ObjectRef<String>`, as the second argument, so the old casts no longer match what callers pass or what handlers declare. The fix is to import `AlertDialog` and `kotlin.jvm.internal.Ref.ObjectRef` and cast to those, dropping the `l_2` and `v_2` imports. DialogViewClickDispatcher moves to `AlertDialog` in the same way. The argument order stays as it is, with case 1 still carrying the binding in `extra`.

I keep the single listener rather than splitting it per dialog, because the constructor shape is already shared. The third action is outside these hunks and probably needs a look too. Tests should check that the create-folder OK dismisses the AlertDialog on success, and that export hands `exportPath(folder.element, name)` to the callback.